Two rendering problems need fixing. The "bw" and "cool" colour filters give the wrong kind of matrix: a 4×5 row-major array instead of the 4×4 column-major one that `RgbMatrix.getMatrix` is expected to return, so colours come out wrong. The gain audio processor also hands back stale or oversized output when a smaller input chunk follows a larger one, which corrupts audio.

Right now `RenderEngine.Filters` builds its matrices in Android `ColorMatrix` style: 20 floats, row-major, with the luminance weights 0.3, 0.59, 0.11 across the first row. `RgbMatrix` consumers read 16 floats in column-major order. So I am rewriting the "bw" matrix so each of R, G and B feeds all three output channels down its column: 0.3 three times, 0.59 three times, 0.11 three times, with 1 in the last slot. For "cool", the per-channel offset has to sit in the fourth column, which is index 14. I am not reshaping at runtime, because that would keep the wrong layout in the source. The test compares the whole "bw" array exactly, checks that cool's index 14 is 0.02, and keeps "sepia" returning null.

For `GainProcessor`, I think the output buffer is reused across calls but is not cleared or limited to the size of the new input. After an 8-byte chunk, a 4-byte chunk can then report 8 remaining bytes. I will size or limit the output to match each input. The test queues 8 bytes, drains them, queues 4, and expects exactly 4 remaining. Separately, `saveToGallery` must refuse "../notes.txt" with the same not-in-cache error.